Signing in currently overwrites two unrelated stored settings: the user's type lands in the session count and the user's id lands in the reminder hour. Logging in should leave those settings alone, so session counting and reminders keep their real values.

In AppDataManager, setUserType forwards to prefs.setSessionCount and setUserId forwards to prefs.setReminderHour. The comments label them as PREF_KEY_CURRENT_USER_TYPE and PREF_KEY_CURRENT_USER_ID, but the values actually go into other preferences. The BaseView.saveUserDetails extension calls both, so each login writes the user's type and id over whatever session count and reminder hour were saved. Rewiring them to proper keys is possible, but nothing should rely on those keys, and the current readers would get the wrong values anyway. I would rather drop both setters from AppDataManager and from the DataManager interface, and remove the extension that calls them.

LoginViewModel.cacheUserDetails still calls base.saveUserDetails. After the extension is gone, that call probably resolves to a BaseView member that stores the token, the user and the signed-in mode. I still need to check that member, and any other callers of setUserId or setUserType, before compiling. setUserName keeps using prefs.setSupportEmail and is out of scope here. A test should log in with a known session count and reminder hour and check that both are unchanged afterwards.